The watch settings screen treats every watch model alike. It cannot hide the power-saving and volume rows on models that lack them, and it cannot ask the user to confirm before power saving is turned on. It also has no way to say that the watch does not support a function. The method that asks whether location has to go by SMS is named as a plain setter, which misleads callers. The screen should follow what each model supports and give the user clear feedback.

Today the presenter's `View` tells the screen only things like notify and light state. The settings screen probably implements its own progress, toast, `showEnabled` and `showVibrate` methods, and the presenter has no way to reach them. `setCallback(LocationSmsCallback)` reads like a listener registration, but it actually asks whether an SMS is needed for location and answers through the callback. So I am renaming it `queryNeedSendSms`, and every implementation and caller has to follow.

The presenter needs four new calls on `View`. Two show or hide the power-saving and volume rows, one asks for power-save confirmation, and one reports that the function is not supported. I don't want to rewrite the screen around these names. Instead I add a `View2` that extends `View` and uses default methods to map the presenter's calls onto what the screen already has. `showLoading` and `hideLoading` go to progress, `showMessage(int)` goes to a toast, and the two row-visibility calls go to `showEnabled` and `showVibrate`. This is the same bridging `WifiHotSpotPresenter` is getting, so the screens stay consistent. Only `showPowerSaveConfirm` and `showNotSupported` are left for the screen to implement.

One edge is the `showMessage` overload, which takes either an int resource id or a boolean. Java resolves it by argument type, so it works, but it is easy to misread, and the doc comments need to say which row each one drives. Default methods in interfaces need the Java 8 language level, which the sibling `View2`s also rely on. A test should use a fake `View2` and pin the mapping: `showMessage(true)` reaches `showEnabled(true)`, `showVolumeSetting(false)` reaches `showVibrate(false)`, `showLoading` and `hideLoading` reach progress, and a string resource reaches `showToast`.